Signing in currently marks the user as logged in before a token has been fetched. If the token request then comes back with an error, the sign-in screen closes anyway, no message is shown, and the app is left treating the user as logged in without a valid token. The wanted behaviour is that the login flag is only set once a token has actually been obtained. On failure, the user stays on the sign-in screen and sees the server's error tip.

Today the login success callback stores tb_id, tb_mobile and tb_pass and also sets the "login" boolean to true, and only then calls GetToken. GetToken parses "token" and "error" from the reply. If error is "0" it shows "登陆成功!", stores the token and starts MainActivity. It calls finish() whether or not error is "0". So a failed token fetch closes the screen silently and leaves "login" true with no token. The root cause is that the login state is committed one step too early and nothing handles the failure branch.

I am moving the setShareBooleanData call for "login" into the success branch of GetToken, after the token is saved, and moving finish() into that branch as well. In the else branch I show a toast with the server's "errortip". That means parsing it in parseNetworkResponse next to token and error. One edge case is that getString throws if "errortip" is missing from a successful reply. It probably needs a look whether the server always sends it, and optString may be the gentler choice. A test should pin down three things: a non-"0" error leaves "login" unset, keeps the activity open and shows the tip, and a "0" reply sets "login", stores the token and finishes.